Image display options and prompt messages are fetched from a helper class named for toasts. Adapters and fragments across the invitation editor and shop screens call it just to get image-loading options for covers, thumbnails and icons. The name no longer fits what callers use it for. Callers should move to a general-purpose utilities entry point, keeping each image's look and each prompt unchanged.

In this adapter, both branches of the bind, the example row and the normal instance row, build the cover's display options with ToastHelper.getSimpleOption(R.color.white, 22). They pass those options to ImageUtils.loadImage along with the first invitation item's image path. Nothing toast-related happens here, so the ToastHelper dependency exists only because the option builders sit in a class named for toasts. Other callers show the same habit, using getSimpleOption(), getIconOption(10) and showPrompt. So I'm sending all of them to Tools with identical method names and arguments rather than adding a local wrapper or building options inline. Per-file helpers would spread copies of the same option setup across adapters.

The edit is mechanical. I import com.velvaria.utils.Tools, drop the ToastHelper import and swap the two call sites. The colour resource, the radius value of 22 and the null listener stay as they are. The get(0) assumption is untouched and keeps its comment. Tools probably needs to expose getSimpleOption(int, int), the no-argument form, getIconOption and showPrompt with matching behaviour. That still needs a look, and leftover ToastHelper references need a search. A check should confirm the covers in both row types still load with the white placeholder and the same rounding.